On the international resume's employment page, filling in a job you still hold (a joining date but no resignation date) won't advance. It shows "Date of joining should be less than date of resignation" instead. Leaving the whole page blank because you have no work history yet doesn't go through cleanly either. Both are normal situations for real users, so an open-ended job and an empty page should both move on to the next page. Real date mistakes should still be caught when both dates are given.

The save handler for the employment page runs a chain of checks on the `stworkwith` (joining) and `wrkdtill` (resignation) fields. The first check only looks at `wrkdtill` being non-empty. It then parses the first four digits of both fields with `Integer.parseInt`. So with a resignation date but no joining date, it parses whatever `getFirstFourDigits` returns for an empty field, which probably throws. The last check calls `aGreaterThanB(wrdktilet, stworkwitet)` whenever the earlier branches pass. With an empty resignation date it probably reports false, and the user gets the joining-versus-resignation toast even though there is nothing to compare.

I'll keep the order and messages of the chain and only guard the two comparisons. The year comparison should run only when the joining date is also non-blank. The `aGreaterThanB` check should run only when both dates are non-blank, using trimmed text so stray spaces count as empty. I'm not changing `aGreaterThanB` or `getFirstFourDigits` themselves, because other callers may rely on them. The `checkYear` calls stay as they are. The test expects empty fields to pass, so they probably accept empty input, but that still needs a look.

The test should walk the international flow to the employment page. It should fill designation, organization, a joining date of "2021-06" and a job profile with no resignation date, and expect to reach the next page. Then it should go back, clear all four fields, and expect to advance again. Both cases must neither crash nor stop on a toast.